The footer text and the trailing footer text in item column content build their text-align argument through a boxing helper, `e1.TextAlignBox.box(...)`. The wanted outcome is to pass the alignment the same way the text call expects it directly, so that the footer still aligns with value 5 and the trailing text with value 6. Both rows should render as before.

Today both `d3_2.b` calls in the footer row get their alignment argument from `e1.TextAlignBox.box(5)` and `e1.TextAlignBox.box(6)`. Those values are probably the start and end alignments. The footer text is weighted to fill the row, and the trailing text wraps its width. I want each call to build the argument by constructing `e1.i_2` directly with the same integers 5 and 6. The class name is unclear to me, but it is probably the wrapper type the text call takes for alignment. If so, calling a separate boxing helper adds nothing, or it may hand back a type that does not fit that parameter. I still need to confirm that `e1.i_2` takes a single int and matches the parameter type of `d3_2.b`. I would rather construct the wrapper here than add more boxing helpers.

Nothing else changes. The modifiers stay as they are: `rowScope.weight(modifier, 1.0f, true)` for the footer and `c_2.u(modifier, null, 3)` for the trailing text. The max-lines, overflow values, styles and bitmask arguments also stay the same, as do both replace groups. Other places that use `TextAlignBox` may need the same treatment, and that still needs a look. A test should render content with a footer and a trailing text and check that the footer aligns with value 5 and the trailing text with value 6. It should also render content with no footer and check the spacer path still lays out with the trailing text.